The discovery fragments still use opaque, letter-coded names for core pieces. These include the base fragment class c_2, the utility d1_2.r used for analytics screen titles, and the fragment-navigation builder b_2.b_3 with its r/t/q calls and c_2.ADD. The theme detail screen is one of them. Reading or changing these screens means guessing what each name does. Move the theme detail screen onto the readable base fragment, string utility and navigation builder that the other discovery screens are adopting. Keep its behaviour exactly the same: analytics title, and opening the playlist detail as an added fragment.

ThemesDetailFragment extends c_2 and implements d_2.b_2<Playlist>. It returns its analytics title through d1_2.r(R.string.firebase_screen_name_theme_detail). On item click it builds a transition with b_2.b_3(getContext()) and passes NewSongListDetailFragment.getInstance(...) through r. It sets the transaction type with t(c_2.ADD) and finishes with q(). Two different c_2 classes, one in the base package and one in transition, make this especially confusing. Nothing here is broken. The problem is that these names say nothing, and the sibling screens (NewReleasesFragment, ThemesFragment, RecentlyListenedAllFragment, PodcastMoreFragment) are moving to BaseFragment, FizyUtils.getTurkishString, FragmentConfig.Builder and TransactionType. This file should match them.

The fix is a straight rename with no change in meaning. The class will extend BaseFragment, and the title will come from FizyUtils.getTurkishString. Navigation will use app.navigation.FragmentConfig.Builder with setFragment, setTransactionType(TransactionType.ADD) and build(). I'll keep the fully qualified builder name inline, as NewReleasesFragment does, and import TransactionType. I could also add a wrapper or helper so that all callers share one navigation method. But the siblings call the builder directly, and staying consistent with them matters more here. The arguments to getInstance stay the same: the id, false, the THEME_NAME argument defaulting to "", and three empty strings. ThemesDetailFragment doesn't set addToBackStack, unlike onShowAllClick in ThemesFragment, and I shouldn't add it.

The old transition builder, the base c_2 class and d1_2 probably have other callers that still need a look before the old names can go away. It is also worth confirming that FragmentConfig.Builder's ADD default matches what b_2.b_3 did when no back-stack flag is set. A test should pin this down. Clicking an item should show NewSongListDetailFragment for that playlist id with the stored theme name, or "" when none is stored. The transaction should be ADD. getAnalyticsTitle should still resolve the theme-detail screen-name string.